When the event type is "Asistencia médica", the long-press path of the countdown screen doesn't match contacts configured for that event. Contacts store it as "Asistencia", and only the countdown-finish path shortens the name. Both paths should find the same contacts, so the right people get notified either way.

Right now the long-press path upper-cases State.typeEventDescription into typeEventCompare and then looks for it in each contact's text. That text is upper-cased too, so the match ignores case. When the event is "ASISTENCIA MÉDICA", the search string is the full name, but contacts probably store only "Asistencia.", so no contact matches. The onFinish path already turns "ASISTENCIA MÉDICA" into "ASISTENCIA" inside its contact loop. That mismatch is the whole bug. Its comment even says this differs from the long-press path.

I'll do the same shortening in the long-press path, right after the value is upper-cased and before the contact check. That way every contact is compared against the short form. Sharing a helper would be cleaner, but a three-line match of the existing logic is enough, and the onFinish comment has to lose its "unlike the long-press path" wording. A test should check that a contact listing only "Asistencia" is found by both paths for a medical-assistance event. It should also check that other event names are left unchanged.